JCollectionView is littered with explicit downcasts when it reads cached entity views and the model's external filter and sorting. These casts hide what the types really are and silence compiler checks. The aim is for these lookups to be type-safe, with no casts needed, and for behaviour to stay exactly the same.

Right now the view casts in three places. It casts entityViews.get(key) to JEntityView. It casts model.getExternalFilter() to CollectionViewFilter. It casts model.getExternalSorting() to EntityCollectionSorting. The casts are needed because those sources are probably declared with raw or overly broad types, so the compiler cannot check what gets stored or returned. If the wrong object ever got in, it would fail at runtime as a ClassCastException rather than at compile time. The better fix is to give the types themselves the right parameters: entityViews as a map from String to JEntityView, and the model with return types that carry the concrete filter and sorting types, probably through generics on the model class. Keeping the casts and adding suppressions would only hide the problem.

With the types fixed, the casts go away and the code does the same thing. No other files need changing: not the model's declaration, and not the setters that store the filter and sorting. No special cases change. A null result from the map or the getters is still returned as null, and the view == null branch works as before. A test should check that setting a filter or sorting and then reading it back returns the same object, and that a cached JEntityView is reused for the same class and mode key.